The success-content preview for the payment confirmation screen no longer builds against the current confirmation state, so the build breaks and designers lose the preview. It should build again. The checkmark animation asset, and how it splits the waiting phase from the success phase, should also be clearly documented.

Right now SuccessContentPreview builds ReferencePaymentViewModel.State.PaymentConfirmationState with no arguments. The state class has probably lost its default values, so the empty constructor call no longer compiles. Several other previews in the project are being brought in line with changed models the same way. I would rather not add defaults back to the production state just to please a preview. So the preview passes every field explicitly: title, successMessage, successImageUrl, animationHead and animationTail all null, and isLoop false. That gives the preview a neutral state with no network image and no looping. It also means a later change to the constructor fails loudly here and is not hidden.

I also want the checkmark Lottie asset name, "checkmark_animation.json" in src/main/assets, to live in one private constant at the top of the file. Its doc comment will say that the asset carries ReferencePaymentViewModel.State.ANIMATION_MARKER_CHECKMARK, the marker that divides waiting from success. If someone swaps the asset, they will know it has to keep that marker. Whether every place that loads this asset uses the constant still needs a look. The main check is that the module compiles and the preview renders. A test might also check that the asset contains the marker.